Coroutine launches tied to a fragment's lifetime go through an unclear helper, `androidx.lifecycle.P_2.e(...)`, so a reader cannot tell they run in the fragment's lifecycle scope. These call sites should read clearly as using the fragment's lifecycle scope, with behaviour left unchanged.

In `ButtonActionListener`, once a valid video name is entered, the handler sets `videoListViewModel.errorMessage` and starts `VideoToAudioCounterCoroutine` through `CoroutineBuilders.launch`. The scope for that launch comes from `androidx.lifecycle.P_2.e(audioFragment)`. The comment beside it says the coroutine lives in the fragment's lifecycle scope, but the helper's name says nothing about that. The same unclear call appears across several classes: `CompletionNotifier`, `SelectVideoFragment`, `ProcessingOutcomeRunnable`, `StartAudioConversion` and `SelectVideoFunction`.

I will route every one of these through `LifecycleOwnerKt.getLifecycleScope`, which is the name the AndroidX lifecycle library uses, and keep the same arguments. Only the name changes, so cancellation still follows the fragment's lifecycle scope and the dialog is still dismissed straight after the launch. This file uses the fully qualified name, so it needs no import. The other files each need a `LifecycleOwnerKt` import, which replaces their `P_2` import in all but `StartAudioConversion`, where `P_2` was fully qualified. Any test should check that the coroutine still starts on a valid name and is cancelled when the fragment's lifecycle ends.